The home screen and player tests each spell out the same back-press flow by hand: press back, check that the "Leave?" dialog appears, press OK, check the activity finishes. The two copies have already drifted, and the home test never checks that the activity stays open before OK is pressed. I want one shared check that every screen's test uses, and that always covers the full flow.

Right now HomeTest and PlayTest each inline the leave-confirmation check. Both call onBackPressed, take ShadowDialog.getLatestDialog(), and compare the title_text view with "Leave?". Both then click confirm_button and assert isFinishing. Only PlayTest also asserts that the activity is not finishing while the dialog is up. That step is the real point, because it proves back waits for the user's confirmation and does not just close the screen. The copies have diverged, and the weaker one hides exactly that.

I'll add a static helper to AppTestBase that takes an Activity, next to tapItem and tapTab, which are already shared there. It runs the stricter sequence, including the not-finishing check before OK. That means AppTestBase needs imports for assertEquals, Dialog, TextView and ShadowDialog. Taking a plain Activity covers both ActivityPlay and the home activity. The helper relies on each screen's dialog using the title_text and confirm_button ids, which holds for both callers. Both leave checks then shrink to one call, and their now-unused Dialog imports go. Other imports in those files probably need a look too. HomeTest gains the pre-confirm check it was missing, so if the home screen ever finished before OK, that test would now fail.